The viewfinder's loading overlay cannot be shown or hidden through its controller today. Callers have no single call that fades it in and starts its animation, or fades it out and stops it. They also have no way, from the capture fragment, to reach that controller. We want a simple show/hide on the loading overlay, wired so the capture screen can drive it while the viewfinder starts.

Right now LoadingOverlayController only does setup. It finds the content layout, the animated icon and the status text. It sets the overlay to GONE with alpha 0, and it has a method that positions the content at 55% of screen height plus the bottom inset. It holds an OverlayPresenter, but nothing fades the overlay or starts and stops the AnimationDrawable. I'm switching the presenter field and constructor parameter to FadeAnimations, since that is what the fragment component provides via fadeAnimations(). Then I'm adding show() and hide(). show() fades the overlay in and starts the animation, and hide() fades it out and stops it. On show(), if windowInsets is still empty, I register an InsetsPreDrawListener so the content gets positioned once insets are known. That means the first show registers the listener, and later shows don't register another listener once windowInsets is present. If several shows happen before insets arrive, each probably adds a listener; the listener's behavior needs a look.

For access, the overlay view lazily builds and caches a single controller via peer(presenter). I do this rather than constructing a controller per call, so that CaptureFragmentManager.loadingIndicator() always returns the same instance. Tests should pin that show() starts the animation and fades in and that hide() stops and fades out. They should also check that repeated peer() calls return one controller.